The notice-list view holders each call a different name for the same jobs. Auto-linking reply text, loading an episode cover with the podcast cover as a backup, and opening a user's profile all go through several entry points, with differently named arguments. This holder also cannot be built by an adapter: it has no public way to receive its inflated row view and hands its base class no view. I want every notice holder to use the same helpers and argument names, and this holder to be constructible from a row view like its siblings.

Right now NoticeRecommendReplyToReplyViewHolder has a protected no-argument constructor that passes null to BaseViewHolder. Every bind path then reads views through itemView.findViewById, so as written an adapter cannot create it with a real row. That will probably either fail in the base class or break on the first lookup. I'll give it a public constructor that takes itemView: View and passes that view through, matching NoticeReplyToReplyViewHolder and the other siblings.

The other part is unifying calls. Text spans here come from QsAutoLinkUtil.buildAutoLinkSpan, and elsewhere from linkify. Covers load through ImageLoader.load2 with coverImgs, placeHolderRes and podcastInfoImgUrl. Sibling holders use loadImage with error and mini, or load with podcastCover. Profiles open through ProfileActivity.starter.start, and in one place through ProfileActivity.start. I'm settling on QsAutoLinkUtil.parseToSpan, on ImageLoader.load with url, placeholder, errorRes and backupUrl, and on ProfileActivity.launch. I'm not adding adapters on top of the old names, because that keeps the duplication. The arguments passed don't change: same quoted hint text, same TextView, 10f, the invalidate callback, the same cover and backup URLs, and the same numeric placeholder value. The helpers in other files have to gain or rename to these signatures, and every remaining caller probably needs a look.

Behaviour should stay the same. A null item binds nothing. bind() still replaces the row listener that bindEpisode sets, and the episode-less paths stay unchanged. A test should build the holder from an inflated row and bind a notice with an episode and a user. It should then check three things: the context text carries link spans inside quotes, the cover falls back to the podcast cover, and tapping the avatar opens the profile for that user_id.